On the product detail screen, tapping "Buy now" and confirming a spec in the specs dialog does nothing. The shopper should land on the order confirmation screen for the spec and quantity they just picked, the same way "Add to cart" already acts on the chosen spec. Without this, direct purchase from a product page is impossible. The special offer screen also needs test coverage: it should show one tab per special event and load its list fragment.

Today the btnBuyNow listener opens the specs dialog through showSpecs and hands the chosen spec and count to buyNow, a private function with an empty body. The dialog closes and nothing follows. The add-to-cart path shows the intended pattern: the showSpecs callback acts directly on spec.productCode and count.

I could fill in buyNow, but the body would be one call. Starting ConfirmOrderActivity inline from the showSpecs callback, passing spec.productCode and count, keeps it parallel with btnAddCart, and the empty buyNow can go. It matters that the spec's product code is passed, not the parent product's code, because the order is for a concrete spec. I leave login handling as it is for this path. toLogin is still empty, and only the special reserve button calls checkLogin here.

In the catalog screen tests I log in, open product P1002, tap buy now, confirm in the latest CartSpecsDialog via btn_confirm, and assert that the next started intent targets ConfirmOrderActivity with a "productCode" extra of "P1002-S". That value is the spec code, which catches a regression to the parent code. I still need to check that ConfirmOrderActivity.start stores the code under that key. For the special offer screen I start SpecialOfferActivity and wait until the rvTab adapter has 2 items, which presumably matches the events in the test fixture, and until a SpecialOfferListFragment is attached. I need to confirm that fragment class is reachable from the test without an extra import.